Checking whether an item is favourited, and counting the favourites table, each leave a database cursor open after every call. Repeated calls leak cursors and can exhaust resources over time. Both queries should release their cursor while still returning the same results as now.

In `CacheInfo`, `isFav` queries `FAV_TABLE` by uuid, reads `getCount()` and returns whether it is above zero. A comment there already admits the cursor is never closed. `FavList` queries the whole table and returns `cursor.getCount()` directly, so it also leaves its cursor open. Each call holds a cursor window until it is garbage-collected. Since favourite checks probably run often, for example per list item, these leaks add up and can trigger cursor-leak warnings or memory pressure.

The smallest fix is to copy the count into a local, close the cursor, and then return or branch on the saved value. Callers see the same return values. I'm not wrapping the code in try/finally, because `getCount()` is the only call between the query and the close. Both methods keep their current signatures, and `FavList` still ignores its list parameter. A test should confirm that `isFav` gives true and false for present and absent uuids and that `FavList` returns the row count, all without leaking cursors.